Our Robolectric tests keep re-typing the same setup. Several screen tests (detail, result change, the Me tab) each sign in a new guest and then identify the same three birds: two recordings and a photo. Other tests register an anonymous Router handler by hand just to collect the requests posted to one URL, such as the report-fragment or detail-activity routes. The copies can drift apart and make the tests harder to read. Both setups should live in the shared test helpers so each test states its intent in one line.

Today TestBackend offers signInAsNewGuest() and identify(), and each test strings together the same calls: sign in, identify northern_cardinal and blue_jay as sound, then american_robin as a photo. OtherVersionScreensTest also inlines the whole guest sign-in instead of calling signInAsNewGuest(). Separately, the community and birding-map tests each build an object implementing RouteHandler<Boolean>. It returns a fixed URL from getUrl(), casts each request in execute() into a typed list, and returns true.

I'll add a method on TestBackend for the three-bird guest and keep the existing comment about two recordings then a photo as its doc. The capture helper goes beside started() as a top-level generic function. It takes the URL, registers the handler with Router, and returns the live list. It is generic over T : RouteRequest<Boolean>, so callers get their concrete request type without casting. The cast stays unchecked, so I suppress that warning. A request of the wrong type would still fail, though probably only when the list is read rather than when it is added. That differs from the inline casts today, which are checked and fail as soon as the request is added. The returned list has to be the same instance the handler appends to, so later posts show up in it.

The callers switch to these helpers and drop their now-unused Router, RouteHandler, RouteRequest and LoginType imports. The behaviour of the existing tests should not change, so running them as they are checks the refactor. No new test is needed.